There is no job test for what happens when a camera event arrives while the app is in the background and that camera's full-screen alert has been turned off in its alarm-notice settings. In that case the user should get a local notification, with the motion title, for that camera, and no screen should pop up by itself. Tapping the notification should open the right device. Without a test, a regression in this background path would go unnoticed. The test driver also has no way to send the whole app to the background, the way pressing Home does.

The push tests in PushJobTest cover events that arrive while screens are in the foreground, such as the GIF media push. None of them covers the full-screen alert being switched off. Setting that up goes through the real settings flow, and SettingsHubJobTest.openHub already signs in, lands on the main screen and opens the camera's settings hub. But openHub is package-private and PushJobTest lives in the push package, so I make that single-argument overload public rather than copy the sign-in steps into a second test class.

From the hub I click alarm_notice_rl and pick up the next screen. Opening it shows a dialog about drawing over other apps, and I decline it with the neutral button, since that permission is not what this test is about. Then I click motion_switch and option_layout. Probably that enables motion alerts and moves the alert style away from full-screen. Then answers() lets the pending server replies land, so the setting is saved before the event fires.

The app has to really be in the background, not just one screen paused, because the push handler probably decides between a pop-up and a notification from whether anything is visible. So AppDriver gets a Home action. It pauses and stops every activity the driver still holds a controller for, then idles. It loops over a copy of the controllers map because pausing may change the map. I prefer this to stopping only the notice screen, because the hub and main screen would still count as started and the test would then pin the wrong state.

Push handling is asynchronous, so after HmCloud.simulateMotion I wait with ShareJobTest.await until exactly one notification is posted, rather than reading the manager at once. Edge cases the test should catch: no notification at all, a duplicate notification, and an activity launched directly despite the alert being off. That last one is the final assertNull on getNextStartedActivity.

The assertions pin down the title, which should be alarm_motion_detect_label, and the tap intent, which should carry the camera's deviceId. The tap currently targets PushRealTimeVideoActivity. That is because the bean's type is the event's motion type (1), and it is read as a DAC type: being below MOTION (100), it leads to live video. I note this in a comment so that anyone who later changes that mapping sees where the expected class comes from.